The schema classes write to a stream type that is named differently depending on the file: `com.mimezo.io.TlStream`, `com.mimezo.stream.TlStream`, and the `TlObject` interface's `com.mimezo.serialization.TlStream`. Serialization should use one stream type everywhere, `com.mimezo.tgnet.AbstractSerializedData`, so the implementations line up with their interfaces and the code compiles consistently.

Right now `ChannelLocationItem` imports `com.mimezo.io.TlStream` for `writeBody` and `write`. `TlObject` takes a `TlStream` from `com.mimezo.serialization`, and sibling classes such as `EmptyObject3` and `UpdateContactToken` use `com.mimezo.stream.TlStream`. These stream types differ in package. That makes it unclear whether these `@Override` methods really match their interface. I want every serializer to take `AbstractSerializedData`.

Here I only swap the import and the two parameter types. The bodies stay the same. `geoPoint` still goes out before the address, and the comment notes that reading relies on that order. I am not adding an adapter or keeping overloads for the old type, because that would keep the split alive. Besides `TlObject`, the intermediate interfaces like `ChannelEventBase` and the `Serializer` helpers probably need the same signature change. `AbstractSerializedData` also has to offer the write methods these bodies call, such as `writeString`, `writeInt32` and `writeInt64`; I still need to check that. A round-trip test should confirm the serialized bytes are unchanged, including the field order.